The gift card inquiry confirm fragment no longer fits the code around it. The activity now keeps this fragment as its presenter, creates it from a `z4.CardInquiry`, and calls `showCaptcha` and `clearFormDialog` on it. The fragment still uses older model types, older listener and lifecycle method names, and reflective dispatch for its requests. The captcha-confirmed OTP request also never states which service it is for. The fragment should accept the current models, implement the current callbacks, read the SMS code, and request the OTP and the issuance for the gift card inquiry flow.

Right now the fragment stores its state in `ListState`, `FormState` and `GiftCardData` from the `common` package. It is built through `newInstance(GiftCardData)`. It overrides methods whose names are unclear and no longer match the base classes or the listener interfaces, for example `MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver`, `onCaptchaEntered`, `onCaptchaCancelled`, `hasOptionsMenu` and `loadSecureData`. The activity now stores a `GiftCardInquiryConfirmFragment` and passes it a `z4.CardInquiry`, so the fragment's types and signatures have to line up with `CardInquiry`, `CardIssuance` and `FinancialSmsOtpParam`.

The cause is drift between this file and its collaborators. `AbstractFragment`, `CaptchaDialogFragment.CaptchaListener`, `AmountCaptchaListener` and `SmsPinFragment` now use names like `onResume`, `onCaptchaSubmit`, `onCaptchaCancel`, `isToolbarVisible`, `onResendRequested`, `onCaptchaInvalid` and `onInputText`. The pin fragment exposes `onCodeSent`, `resendCode` and `getSmsCode`. I rename each override to match and call the standard fragment API directly: `setArguments`, `requireArguments`, `getChildFragmentManager().beginTransaction()`, `transaction.add` without the extra flag, `show(getParentFragmentManager(), ...)`, `requireDialog()`, `dismiss()` and `getString`. `isDismissable` and `handleBack` lose their `@Override` because, probably, nothing above them declares those methods anymore. That still needs a check so they don't quietly stop being called.

For the two network actions, I could keep passing opaque integer keys to `ReflectionCache.dispatch`, as the code does now. I prefer `ActivityTitleHelper.requestOtp` and `ActivityTitleHelper.requestGiftCardIssuance`, because those calls are typed and their intent is clear. Closing the screen works the same way: `ActivityNavigator.navigateBack(getHostActivity(), false)` replaces `ReflectionCache.dismissDialog`. The confirm click now catches `ValidationException` and reports `e.getCode()`. The pin is read with `getSmsCode()` and written into the `CardIssuance`. The accessor becomes `getCardIssuance`. I leave the remaining `dispatch` lookups for the pin fragment and the counter bookkeeping as they are.

There is one behavioural change. In `onCaptchaSubmit`, the `FinancialSmsOtpParam` gets the captcha through `setCaptcha`. It gets the card number as `setDestination`, and it gets `setServiceType(OtpServiceType.OGI)`, so the backend knows which flow the OTP belongs to. The captcha view id becomes `R.id.captcha_field`. I need to confirm that this id exists in the captcha dialog layout, or the lookup returns null.

Other things change in step with this. `CardIssuanceResponse.toModel` now calls `setCardNumber`, which matches the `CardIssuance` setter this fragment uses. The activity calls `showCaptcha` and `clearFormDialog`, so those methods must exist on this fragment with compatible signatures, and I should confirm that they do. The string-decoding helpers now both use `DecodeState` in place of `LoopCounter` and `WriteCounter`. `DecodeState` needs the `index` field they rely on. The decoded tag for the pin fragment is still produced the same way.

Tests should cover the following. `newInstance` stores the `CardInquiry` under "giftCardInquiryData", and `bindViews` reads it back. `onCaptchaSubmit` sends an OTP param with the typed captcha, the inquiry's card number as destination, and service type `OGI`. A confirm click copies the SMS code into the `CardIssuance` pin before requesting issuance. A `ValidationException` leads to `showErrorOn` with its code. `onCaptchaCancel` dismisses the dialog it receives. `onResume` asks the pin fragment to `resendCode` only while `shouldLoad` is true.